In the app-update download dialog, the field holding the update directory is called `file`, while locals nearby are `file1`, `oldFile` and, in `updateAPK`, another `file` that shadows the field and needs `this.file` to reach it. This makes it hard to tell which is the folder and which is the APK. Rename things so each name says what it holds, with no change in behaviour.

Right now the dialog stores `FileTools.getInstance().getUpDataAppDir().getAbsoluteFile()` in a field named `file`. That field is a directory, but the name suggests a single file. Beside it sit `oldFile`, the stale APK that gets deleted, and `file1`, the target path handed to Aria's `setFilePath`. Both are built the same way, `new File(file, fileName)`. In `updateAPK` a local `File file` shadows the field, so the code has to write `new File(this.file, fileName)`. That works, but it is exactly the kind of line someone later "simplifies" into `new File(file, fileName)` before the local exists, and then it refers to the wrong thing.

I'll rename the field to `downloadDir` and `file1` to `apkFile`. Once the field has a distinct name, `updateAPK` can drop the `this.` qualifier, and its local `file` can stay as it is without shadowing anything. I'm not going to restructure the double `new File(downloadDir, fileName)` construction, or merge `oldFile` and `apkFile`. That would not change behaviour, but this should remain a pure rename. The field is private, so nothing outside the class needs updating. A test only needs to confirm that the download path and the install path still resolve to the same file under the update directory.